The view lookups across the app are full of explicit casts on findViewById results, such as the ones in the ItemHolder of MusicAdapter. These casts are redundant and produce lint warnings. Clean them up project-wide so the code is quieter and easier to read, with no change in behaviour.

Today the ItemHolder constructor in MusicAdapter casts each findViewById result to its field type: LinearLayout for llMain, ImageView for imgThumbnail and imgDownload, TextView for tvTitle and tvPercentage, Button for btnUse, and ProgressBar for progressBar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and lint warnings. I can drop them without any other edit, because the field declarations already carry the types. If an ID in the layout pointed to the wrong kind of view, the code would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in LyricalVideoAdapter, ImageAdapter, AddTextActivity, FontAdapter, ColorAdapter and MainActivity, so I am cleaning them in one sweep. In MainActivity the NativeAdLayout import becomes unused and has to go. In StickerAdapter, casting an integer division to int is equally pointless. No test needs to change. A successful build and the RecyclerView screens still inflating correctly are enough to confirm it.